The pager and screen classes keep their coroutine scope typed as `rt.e0_2`, a name that says nothing about what it holds. This applies to the game-create pager content, round screen content, flight member rows, back-press handling and similar handlers. Readers have to guess that it is a coroutine scope. These fields, constructor parameters and locals should use the standard `kotlinx.coroutines.CoroutineScope` type instead, so the code reads clearly and stays consistent.

Today `GameCreatePagerContent` stores its scope in a field named `viewModel` of type `rt.e0_2`, and it takes it in the constructor as `coroutineScope`. In its invoke body it copies the field into a local typed the same way. The existing comment already explains that the field is really the coroutine scope. I want the type itself to say that, so I retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`. I keep the odd field name `viewModel` and the comment as they are, and the behaviour does not change.

A rename only in this file would not line up with callers. So the same retyping goes through the other holders: `RoundScreenContent2`, `FlightMemberRow`, `BackPressHandler`, `ProfileAddHandler`, `ItemClickAction` and `q_2`. It also covers the casts in `SessionStateSuspend`, `PrefetchFeedJob` and `ChallengeViewModelScreen`, and the `rt.e0_2` import goes away. Anywhere that still passes or casts to `rt.e0_2` needs a check, because a leftover cast would probably fail only at run time. Pure type changes need no new behaviour test; the build compiling cleanly and the existing screen tests passing are the check.